The KDoc on the wish-list status call in the API client says only that it checks whether an audio book is on the user's wish list. It does not say what the token, token version and user id parameters are. Callers should be able to tell from the comment which session values to pass.

Right now getWishStatus carries a one-line KDoc: whether an audio book is on the user's wish list. It takes a token, a tokenVersion, a numeric userId, an appCode and an audioId, and hands all of them straight to audioUser.getWishListStatus. The comment explains none of these. The user id in particular is easy to confuse with some other identifier, but the wish-list calls use it as the user in the request path. That is why it is a plain Int here.

I am only going to expand the KDoc. It will say that the wish-list calls take the session's access token, the token version and the user's numeric id, which is the path's user. I am phrasing it around the wish-list calls as a group, because the other wish-list methods probably take the same arguments. Those methods still need a look so their comments can be made consistent. The signature and the delegation stay exactly as they are, so there is no behaviour to test.